On the TV live screen, the header row of the live-streams column list does not stretch across the full grid width. It sits in a single grid cell like an ordinary item. The header should span the whole row so the list reads correctly, and the screen's test should check this.

The test opens TVLiveActivity and waits until both the channels list and the columns list (rv_data) have three items each. It then lays out the root and clicks the first channel. Nothing checks the geometry of the columns grid. The complaint is that its first child, the live streams' header, sits in one cell instead of filling the row. That probably means the grid's span lookup, or the header's layout params, treat the header like any column item. The fix belongs in the activity or adapter code: the header position should take the full span count, rather than changing the grid to a single column, which would also affect the column items.

In the test I assert, right after Hosts.layout(root), that columns.getChildAt(0).getWidth() equals columns.getWidth(). This pins the full-span behaviour without depending on the span count. It assumes the RecyclerView has no horizontal padding and the header has no margins. I still need to confirm that in the layout, or the widths will differ. I also update the class comment to describe the header spanning the grid.